The edit-mode flag on ClassMeetingStuAdapter is named isEdit. The other adapters and beans being cleaned up alongside it use plain or setter-style names, so this one stands out. It should be renamed to edit, with no change in what it does: when it is on, every row shows its check mark.

ClassMeetingStuAdapter takes a constructor var isEdit, defaulting to false, and reads it in convert. When it is true, classMeetingCheckTv is VISIBLE, otherwise GONE. The selected state is set from item.isCheck either way, so the check is already correct when edit mode turns on. In Kotlin an is-prefixed Boolean property exposes isEdit/setEdit to Java, and the related cleanup elsewhere moves away from that form. Renaming it to edit fits this adapter with the rest. I keep it a public constructor var rather than adding a private field with a setter as in CourseSignInApproveAdapter, because callers set it directly.

Behaviour stays the same. The flag is still only read at bind time, so callers still have to rebind after toggling it, and I'll update the class comment to say edit instead. Every Kotlin call site that reads or assigns isEdit, or passes it as a named argument, must switch to edit. Java callers probably move from isEdit() to getEdit(), and those uses still need checking. A test should show that toggling edit and rebinding shows and hides the check mark, with the selection matching isCheck.